After I confirm and upload a new profile picture, the progress updates arrive, but the profile screen keeps showing the old picture until I refresh it by hand. A finished upload should reload the profile on its own so the new picture appears right away.

Right now, on each confirmed upload, the fragment starts the upload service and registers a fresh UploadProgressReceiver built with f(), null, false and 0. That receiver only reports progress. Nothing tells the profile that the upload is done, so the loaded data, picture included, stays stale. A progress value of 100 in the "EXTRA_UPDATE" extra seems to mean completion.

The simplest fix is to subclass the receiver inline where it is created. Its onReceive calls super first, so the existing progress behaviour is kept, and then calls loadProfile(profile.userId) when the extra is 100. I am not adding a completion callback to UploadProgressReceiver because that would touch its other users. The action and category registration stays as it is. One edge case is that a second broadcast at 100 would reload twice, which does no harm. A test should check that a 100 broadcast triggers exactly one reload and that intermediate values trigger none.